In HomeActivity, the chip-drawing composable and a thin wrapper that calls showButton both exist as separate functions with near-duplicate signatures. This makes call sites ambiguous about which one renders the selectable label. The home screen's content lambda is also imported from the home package rather than the app.ui one. The goal is a single label-drawing entry point and the correct content-lambda type, so the home screen compiles and renders consistently.

HomeActivity currently has drawChip, which renders a selectable chip: selected chips use an accent background, unselected ones use r_2.c text on chipBackgroundColor, and the 2f border switches to accentColor2() on focus. Further down there is a separate drawLabel with the same shape, differing only in that onClick is Any?. It wraps runComposable and forwards to showButton after an unchecked cast. Two near-identical entry points invite callers to pick the wrong one. The wrapper also discards the typed b7.a_2 click handler. I will drop the wrapper and rename drawChip to drawLabel, so the one real chip implementation serves every drawLabel caller. I prefer this to keeping the wrapper and deleting drawChip, because the chip version carries the focus and border styling.

Callers that passed an untyped lambda to the old drawLabel now have to supply something that fits b7.a_2<*>. Every call site of both drawChip and drawLabel still needs a check. The ComposableRestart alias should now point at app.ui.HomeContentLambda instead of home.ComposableRestart, so existing references to that name keep compiling without edits, though their expected signature needs a look. A test should confirm that drawLabel shows the selected and unselected styling and fires onClick.